Coroutine and callback classes refer to the Unit value through the unclear alias `B1.p_2.a` instead of Kotlin's standard unit singleton. This makes them hard to read and ties them to that alias. They should return and pass the standard unit value directly, with unchanged behaviour.

In `DriverImportJob`, `invoke` builds a fresh instance via `create` and calls `invokeSuspend` with `B1.p_2.a`. The body of `invokeSuspend` also ends with `return B1.p_2.a` after the error path that resets `idState` and calls `owner.showError`. In `UnlockAllCoroutine` the same value is assigned to a local typed `kotlin.Unit`, so `B1.p_2.a` is probably just the unit singleton under an opaque name. Nothing reads the argument passed to `invokeSuspend` as meaningful input, and the return value is unit. So swapping in `kotlin.Unit.INSTANCE` should change no behaviour, as long as the alias really is that same object. I still need to confirm that.

I am doing this as one sweep rather than only here. Many classes use the same pattern: the `O1.a` actions, the coroutine jobs and `SliderOffsetChange`. Leaving some on the alias would keep two spellings for one value. I should also search for any remaining references once the replacement is done.

A test should check that `invoke` and the end of `invokeSuspend` still return a value equal to `kotlin.Unit.INSTANCE`. `ReadUriCoroutine` needs special care, because it passes its read result through instead of returning unit.